The feed's poll and event cards can render their formatted lines with the raw placeholder words in place of the real values, e.g. vote counts and the "posted an event" line. The existing feed screen test never catches this. Users should see the actual numbers and wording, and the test should guard that.

The test in FeedScreenJobsTest launches FilterFeedActivity, waits until the recycler view contains "Salad" and "Team lunch", then clicks "Salad" and waits for the poll/vote POST. It never checks how the cards' formatted lines come out. So if a poll's vote-count line or an event's "posted an event" header falls back to its placeholder wording, the test still passes. The counts only appear after tapping "View results", so I tap that first and read the recycler's text. I then assert it contains "1 total vote", "1 vote" and "posted an event", and put the recycler's text in the failure message so a broken render is easy to read.

The singular forms matter. They probably show whether pluralisation and value substitution both work for a count of one. Afterwards I tap "Go back" so the poll returns to its voting state. That way the existing "Salad" click and vote assertion still act on the options, not the results view. This is test-only; it checks one count and does not cover larger counts.